The custom encoding settings in the settings panel let users choose sample rate and bitrate, but not the channel mode. The custom profile always keeps its default channel mode, code 2. Users who want a different output channel layout, such as the mode with code 3, need to pick it in the panel. The choice must be saved with the config and shown again when the panel reopens.

Today the settings panel's custom encoding section has combos at indices 1 through 3: profile type, sample rate and bitrate. The test sets those three, confirms, and then checks that the profile's channel mode code is still 2. So the channel mode cannot be changed from the UI. My plan is a fourth combo, at index 4, that offers the channel-mode options of EncodingProfile. Its selection is written into the profile on OK and read back into the combo when the panel opens. I intend to expose the choices as an array of channel modes on EncodingProfile. The combo and the test then use the same objects, so the panel does not need hard-coded labels. It probably also needs to be enabled only when CUSTOM is selected, like the other custom fields.

The test should pick CHANNEL_MODES[1] and assert that the resulting code is 3. That pins down how the array index maps to the code. It should check that a reopened panel shows the same item in the fourth combo. I also need to check how the channel mode is written to config.cfg on save. Config loading must still accept the existing default.